The item lookup on HfCursor has two public entry points whose names tell you nothing about how they differ. One is getRubriqueByName. The other, getRubriqueByName2, differs only by a trailing "2". Callers across the HF layer, including HFQuery, the scrollers, bindings, indirection and WDR query descriptions, can't tell which lookup is exact and which falls back to a column name without its file. That makes call sites hard to review and easy to get wrong. I want the exact-match lookup to carry a name that says it is exact, with behaviour unchanged everywhere it is used.

HfCursor has two lookups today. getRubriqueByName2 cleans and then normalizes the name with StringUtils, then does a direct get on the rubriques map. It returns null for a null name. getRubriqueByName first calls that exact lookup, and if nothing is found it loops over rubriques.values(). The comment says a query column also answers to its name without the file. The javadoc on the "2" variant already says "The item of exactly this name, or null". So the only problem is the name. It reads like a leftover overload rather than a distinct, stricter contract.

The fix I want is a plain rename to getRubriqueExacte, which fits the French naming used around it (ajouterRubrique, getNomLogiqueFichier). I'm not merging the two methods or adding a boolean flag to getRubriqueByName. A flag would hide the same ambiguity at every call site. Merging would quietly widen the lookups that today depend on exact matching. One example is HFQuery.ajouterRubrique, which skips a column if an exact match already exists. If that check fell back to the fileless match, two distinct file columns with the same short name would collide and the second would be dropped. The deduplication in the column-copy code of HfCursor, which looks up cible by p.getFullName(false, null), has the same dependency. So every current caller keeps the exact semantics, and no behaviour change rides along with the rename.

In HFQuery the call sites are all of the same kind. They resolve a column on a resolved table by originalName or title when building the result structure. They look up a size by rub across the joined files. They resolve dotName and the brace-and-hash parameter form. They handle the file.item regex match and its fallback. The list also covers ajouterRubrique, the first-file order item, and the orderRub remap on a copy. In that remap, copie.getRubriqueExacte(orderRub.getName()) has to find the copy's own item so that orderRub points into the copy. Each of these is a mechanical substitution. I'll keep the casts to HfPosition as they are, even though the method already returns HfPosition. They are harmless and changing them is out of scope.

Outside this file, the base method in HfCursor gets renamed, and so does its internal use in getRubriqueByName and the components loop. The other callers follow: HyperFileScroller's existence check, AbstractHFBinding's title and value items, WDIndirection's search over contexte.getFichiers(), and WDDescRequeteWDR's column resolution. I should still search the project for any remaining getRubriqueByName2 references, including reflection or string-based calls, since a missed one would break compilation or fail at runtime. Since the method is public on HfCursor, which implements HfDataSource, I also need to check whether HfDataSource declares it. If it does, the interface has to be renamed too, along with any other implementors.

For edge cases, a null name still returns null, and the normalize and clean step is untouched. Names with a file prefix, brace-wrapped parameters, and trailing text after a space all keep their existing handling in HFQuery. Only the method they end up calling changes name.

A test should pin down that getRubriqueExacte returns the item for its exact name, including after normalization such as different case or extra cleaning. It should return null for a name that only matches the bare column of a query item without its file. getRubriqueByName should still return the item in that case. Another check should confirm that HFQuery.ajouterRubrique still refuses a duplicate with the exact same name.